The third-party auth class does not build against the rest of the project. It depends on wrapper types for supervisor jobs, dispatchers and launched jobs that are not the coroutine library's own types. Several entry points (token login, token registration, the logout/refresh path and the bind path) also point at coroutine body classes other than the ones the project uses for those flows. One analytics field fills its value from the device-id helper, but it should carry the account identifier. The class should compile and start the correct flow for each call, with the same cancellation behaviour as today.

Right now this class mixes standard kotlinx.coroutines types with wrapper types: JobSupport.SupervisorJobs, Schedulers.DefaultDispatcher, Schedulers.IoDispatcher and StringDecoder.LaunchedJob. Dispatchers.getIO() and Dispatchers.getDefault() return the library's CoroutineDispatcher. What CoroutineLauncher.launch hands back is used like a job: the token and bind requests store it so they can cancel the previous one. The wrapper names add nothing except build failures, so I'll type the locals as CoroutineDispatcher and Job. I'll build the supervisor through the library's own entry point, SupervisorKt.SupervisorJob(null), which still yields a CompletableJob. That value goes into the same scope together with the dispatcher and LoginExceptionHandler, so failure isolation and error routing stay as they are.

The second problem is which coroutine body each public method starts. loginWithToken, registerWithToken, the path that runs when userInfo is present and notifier.enabled is false, and the bind branch each construct a specific job class from app.login2. I'll point them at the classes the project actually provides for those flows: FastLoginJob, LoginFlow, TokenUpdate and ThirdLoginResult. The constructor argument lists stay exactly as they are. That means I still need to open each of those classes and confirm that the parameter order matches, especially in the bind branch, where four strings and the notifier are passed in a particular order. A silent swap there would compile and still send the wrong values.

I'm swapping types rather than adding adapter classes under the old names. Adapters would keep a layer that only forwards to the library, and another reader would have to see through it again. Keeping launchedJob as a plain Job also means the existing replace-and-cancel logic needs no change: the previous notifier.job is cancelled with a null cause and the new job takes its place. The comment saying the new job launches before the old one is cancelled still holds, because the order of operations is unchanged. The ThirdPartyLogin branch still keeps its job out of notifier.job, so it neither cancels nor is cancelled by other requests.

For the stats report, the key already used for the identifier should get its value from AccountIdResolver.getAccountId() instead of DeviceUtils.getId(). I'll leave the encoded key strings as they are; only the value source changes. The report still goes out before the empty-field check, so a skipped login is still reported. The other statsParams entries, including the null-source fallback, stay the same.

Some things I'll leave alone but note. The defaultDispatcher locals are assigned and then not passed to launch, since MainDispatcherLoader.dispatcher is used instead; changing their type keeps that behaviour exactly. The comment after the TokenUpdate launch still talks about LogoutJob holding its own reference to the old user info. I should check whether TokenUpdate really captures userInfo before TimerHolder.state.reset() and the clear run, and then reword the comment to match.

Tests should pin down four things. Two back-to-back loginWithToken calls leave only the second job in notifier.job, and the first one is cancelled. registerWithToken and the bind branch replace the stored job in the same way. A failure inside the supervised login reaches LoginExceptionHandler without cancelling sibling work. The reported stats carry the resolver's account id for the identifier key. Beyond that, the main check is that the module compiles against the real app.login2 classes.